The pull-to-refresh header in XListView is supposed to be hidden when idle, but it still takes up space at the top of the list. A height of 0 on a list row is not honoured. The header should collapse fully until the user drags it open. The footer should hide the same way.

Today XListView gives mHeaderView AbsListView.LayoutParams with height 0 and adds it straight as a header. mFooterView gets the same treatment, toggled between WRAP_CONTENT and 0 in setFooterShown. The problem is that a list row is measured at its own height only when that height is above 0. So a 0 height does not fold the row, and the idle header still shows. I could fake the collapse with visibility or padding, but setHeaderHeight needs a smooth, exact pixel height for the drag. So I'll put each view inside a LinearLayout and give the child LinearLayout.LayoutParams with the real height. The container then shrinks to nothing when its child is 0. setHeaderHeight and setFooterShown must cast to LinearLayout.LayoutParams from now on.

This changes what the list hands out. The child at position 0 and the footer row returned by the adapter are now containers, and the click listener sits on the inner TextView. The test has to click the container's first child rather than the row itself. It should also check that the first child of the list has height 0 when the list opens, which pins down that the header is folded.